Several home screen pages misbehave once their views are torn down and rebuilt, or when a reload fails. A rebuilt dashboard keeps the old view's observers. A breach row reused for an unanswered breach can show an earlier answer's icon. The breaches page's state save breaks if no pager exists yet. When campaigns reload with no token, the screen should end in the network error state with no spinner and an empty list. Courses that arrive afterwards must be ignored without a crash. These behaviours need fixing and pinning down in the home tests.

Today the dashboard and campaigns fragments attach their LiveData observers with the fragment itself as lifecycle owner. This applies to the dashboard's score, scoreItems, campaigns and controls, the activity view model's refresh, exposure, tab and loading flags, and the campaigns view model's loading, error and response data. A fragment inside a pager can lose its view and get a new one while the fragment object lives on. Each new view then adds another set of observers on top of the old ones, and those old observers still point at views that are gone. Moving every one of these registrations to getViewLifecycleOwner() ties them to the view. When the view is destroyed they are removed, and a rebuilt view registers exactly one fresh set.

The test I want for that detaches the dashboard through its parent fragment manager with commitNow. It then asserts that viewModel.score has no observers left. After reattaching, it waits until score has active observers again and scoreItems is filled. That checks both halves: the old view's observers go away, and the new view's observers actually get data. An alternative would be to remove observers by hand in onDestroyView. That is easy to get wrong for a dozen registrations, and the view lifecycle owner already does it.

The campaigns fragment has a sharper case. The courses observer applies its response to the entry at selectedCampaign. If a reload fails, campaigns can be emptied, and a late courses response would then index past the end of the list. The observer should drop the response when the list no longer holds that index. To drive this without a fake network, I sign out of AWSMobileClient so no token can be had. Then I call viewModel.load again and wait for emptyState to become visible. It should show the network_error_swipe string, the progress bar should be GONE, and the campaigns list should be empty. Both loads, campaigns and scheduled, have to settle as failures, or one spinner would stay up. Last, I push a CoursesResponse with status 200 and an empty list straight into coursesResponse. Without the guard that would throw. The test ends with no assertion after it, so a crash there is the failure signal.

ExternalFragment.onSaveInstanceState reads the static viewPager unconditionally. The state can be saved before any instance has created its pager, and that is a null dereference. The fix is to store SELECTED_TAB only when viewPager is non-null. Leaving the key out is fine because onCreateView reads it back only when it is present, which is probably already how SelectTabRunnable is fed, though I still need to check that path. The test sets the static to null and saves state into a fresh Bundle on a new fragment. Since it is a shared static, I should make sure clearing it does not leak into later tests in the same class.

For the breaches list, a view holder that was bound to an answered breach shows a remediation header image. When the same holder is rebound to a breach with no answer yet, that image has to be cleared, not kept. The adapter fix is probably to reset the drawable whenever there is no response. In the test, after the first row shows "Yes" and "Password changed", I call onBindViewHolder on the same holder with position 1. Then I assert that remediationHeaderImage has a null drawable. Position 1 has to be an unanswered breach in the test data, which I should confirm.

The test file needs imports for assertNull, Bundle, FragmentManager, RecyclerView, AWSMobileClient, CoursesResponse, ArrayList and ExternalFragment. The signed-out state is left behind by the new test. Each test goes through home(...) to sign in, so that should be harmless, but I will check that sign-in does not assume a fresh client.